The lifecycle-observer cleanup callback in d1_2 calls the removal through unclear names, `lifecycle.c` and a separate `c1_2` runnable, so it is hard to tell what it does. It should plainly call `removeObserver`, inline or posted to the dispatcher, and behave exactly as before.

Today d1_2's invoke ignores the Throwable. It asks the dispatcher whether a dispatch is needed for EmptyCoroutineContext. If so, it dispatches a c1_2 built from lifecycle and observer. If not, it calls lifecycle.c(observer) directly. Both paths should end in removing the observer, but the names hide that. The nearby code is moving onto standard library types such as RxJava's Completable and Action, so using the lifecycle's real removeObserver fits that direction.

I'll call lifecycle.removeObserver(observer) on the immediate path. On the dispatch path I'll pass an inline Runnable lambda that does the same, rather than keeping a separate runnable class. c1_2 probably has no other users after this, but I still need to check that before deleting it. The branching on isDispatchNeeded stays as it is. A test should check that a non-null Throwable still removes the observer, and that removal is posted when a dispatch is needed and runs inline when it is not.